ExecCmdTest has no coverage for ExecCmd run without an output file. We need a check that such a command still runs in its configured working directory and not the process's current directory. Without one, a regression in that path could go unnoticed.

ExecCmd takes a command string, a working directory and an optional output file. It also takes path and directory type settings, and it runs through executeOperation with a FunctionalTestWizardState. The existing test in this class makes a temporary directory and deletes it afterwards. From the cleanup, it probably exercises the case where an output file is supplied. The case where the output argument is null is probably the riskier one, because the code may take a different route to start the process there. If that route drops the working directory, a relative file would land in the JVM's current directory.

I'll add a test that runs /usr/bin/touch with a relative name, made.txt, in a fresh temp directory. It passes null for the output and sets the cmd path type and dir type to 3, the same way the other test probably does. Then it asserts that executeOperation returns true and that the file exists inside the directory. Cleanup also deletes a stray made.txt in the current directory so a failing run leaves nothing behind. A timeout protects against a hanging process.